On the region feed, tapping the asker's icon on a question does nothing. Tapping a row in the parenting-support menu fires the generic header handler instead of opening that menu entry. Tapping the city header runs the region-menu handler, when it should reload the city's announcements the way the city header does elsewhere. The region feed should behave like the other question feeds: the icon opens the asker's profile, each support menu row opens its own entry, and the header tap refreshes the announcements.

RegionVeltaZoPageContent turns the page's callbacks into RegionContent's slots. Today onUserClick is an empty lambda, so icon taps are dropped. The page also has no user-icon callback it could forward. onLinkClick ignores what the row passes and calls onClickedHeader with the whole parentingSupportServiceInfo. onRegionChangeClick calls onClickedRegionMenu(cityName). So the wiring does not match what each slot hands on: RegionContent's user slot passes the question row, and its link slot passes the tapped Parenting.SupportService.Menu row. The handlers further up, in the question top, probably read those values as they are.

I'll add an onClickedUserIcon parameter and thread it from RegionVeltaZo through RegionVeltaZoPage down to here. RegionVeltaZoScreen passes its events' handler. The item rows in VeltaZoItemContent and questionsItem, plus the post-history feed, need to forward the question itself instead of pulling out its user, so that all the feeds agree. I could wrap each slot in a lambda that unpacks the value, but the handlers already expect the raw row. So I pass onClickedUserIcon and onClickedRegionMenu straight through as (Any?) -> Unit and suppress UNCHECKED_CAST. Because of erasure the cast never fails at this point. If a slot hands on a type the handler does not expect, the error shows up later in the handler, so the comments need to say what each slot carries. The header tap goes to onClickedCityAnnouncementReload(cityName), the same call as the retry.

The screen's onClickedRegionMenu also has to pass the menu row through instead of closing over the city. A test in the style of the pickup icon test should tap a region feed asker icon and assert that UserProfileActivity starts with that asker's id. A second test should tap a support menu row and check that its entry opens, not the header.